The tools and dialect tests hard-code the "jdbc:pointbase:" URL prefix and the "POINTBASE" system schema name. If the driver's prefix, default URLs or catalog schema are ever renamed, these tests fail or drift. They should take these values from the production code instead.

In toolsCommanderTest, EMBEDDED is the literal "jdbc:pointbase:embedded:". The server-mode test also builds "jdbc:pointbase:server://127.0.0.1:" plus the port plus "/served" by hand. Neither is tied to what toolsConstants actually uses as its default URLs, so a rename of the prefix would break these tests for no real reason. I'll derive both from the existing constants. EMBEDDED becomes DEFAULT_EMBEDDED_DATABASE_URL with "sample" stripped. The network URL becomes DEFAULT_NET_DATABASE_URL with "localhost/sample" replaced by the loopback address, port and "/served". This keeps the tests aligned with the tools' own defaults.

The catch is that String.replace quietly does nothing if the substring is missing. So these derivations assume the defaults keep that shape, which is probably true but worth checking in toolsConstants. jdbcDialectTest needs the same treatment. Its connection URL should use jdbcUniversalDriver.URL_PREFIX, and its POINTBASE schema references should use jdbcCatalog.SCHEMA. The tests should still connect, run WAIT/notify across the served database, and return the same query results.